The view binding classes for several screens (ActivityZichanBinding, ActivityWbDetailBinding, FragmentDkBinding, FragmentRefCoouponBinding and others) look up their views through R.ViewId rather than R.id. Every other view ID reference in an Android project uses R.id, so these lookups are the odd ones out, and R.ViewId most likely does not resolve. That can stop the module from compiling, or at least leave the binding classes out of step with the rest of the code. I want each binding to look up exactly the same layout IDs it does today, just through the standard R.id.

In ActivityZichanBinding, the bind method walks a labelled block called missingId. For each field it first sets the missingId string to the field name, such as "llBottom", "tvBack" or "tvZzjf". It then calls findViewById on the root view and casts the result to LinearLayout, RecyclerView, SwipeRefreshLayout or TextView. If a lookup returns null, it breaks out so the later code can report which ID is missing. Every lookup currently passes R.ViewId.something. A view ID in an Android R class lives in the nested class id, so R.ViewId is probably not a real member. Any binding referencing it would then fail to compile.

The fix is mechanical. In each findViewById call I replace the R.ViewId prefix with R.id and keep the resource name after it unchanged: ll_bottom, ll_yjf, ptr_record, srl_fresh, tv_back, tv_chicang, tv_chongzhi, tv_coinname, tv_no_data, tv_qy_dhxj, tv_sy_money, tv_title, tv_wbzq, tv_wbzq2, tv_zhuanchu, tv_zhuanru, tv_zs and tv_zzjf. I also leave alone the casts, the missingId labels, the null checks and their order. Those checks are sequential, and the first missing view is the one that gets reported. Reordering them would change which name appears when a layout is broken, and that is not part of this task.

I could add an alias class named ViewId that forwards to id, or a helper that wraps the lookup. Both would keep a nonstandard name around that nothing else in Android uses. The code already names the real resources, so pointing straight at R.id is the smallest and clearest correction.

The same prefix appears in other binding classes, so those need the same edit. ActivityWbDetailBinding, FragmentDkBinding and FragmentRefCoouponBinding all use it, and probably others do too. I will search the whole source tree for "R.ViewId" and expect zero matches when I am done.

There are two things I must preserve while editing. First, FragmentDkBinding and FragmentRefCoouponBinding pair fields with IDs in a non-obvious way. The field tvAllMoney binds tv_all_money_, with a trailing underscore, while tvAllMoney1 binds tv_all_money. The same pattern holds for tvSyMoney and tvSyMoney1. If I normalise those names by accident, the two displayed values swap. Second, the forms of the lookups differ between files and should stay as they are. FragmentDkBinding calls findViewById without a cast, and FragmentRefCoouponBinding uses a variable named root instead of rootView. A comment in ActivityZichanBinding also notes that tv_back is cast to TextView there. Other layouts may declare that ID as a different widget, so I will not unify the types across files.

To verify, compiling the module is the main test, since any leftover R.ViewId reference would fail there. A useful instrumented test would inflate activity_zichan and call bind. It should assert that every field is non-null and that each one equals the view found by its own R.id, which pins down the field-to-ID mapping. A second test should inflate a layout with one ID stripped and check that the reported missing ID matches the field name. For FragmentDkBinding, a test should confirm that tvAllMoney resolves to tv_all_money_ and tvAllMoney1 to tv_all_money, and that the Sy pair does the same.